The presenters' parameter names don't match what callers pass. SearchCustomerPresenter.getMemberDetails declares user_id, name, phone, email, Barcode and userId, but the fragment passes shop code, group code, membership number, first name, last name and mobile number. Constructors also call their views receivePaymentView. These misleading names make the order-sensitive web calls easy to get wrong, and they should reflect what is actually sent.

Today getMemberDetails in SearchCustomerPresenterImpl takes six strings named user_id, name, phone, email, Barcode and userId and hands them in that order to the endpoint's getMemberDetails. The search fragment calls it with the shop code, group code, membership number, first name, last name and mobile number, so the names are wrong. The Javadoc is wrong too, since it talks about name, phone, email and barcode. The constructor's view parameter is called receivePaymentView, which looks copied from another presenter. Because the arguments are positional strings, the names are the only guide to order, so I'm renaming rather than adding a parameter object. That keeps call sites and the wire format unchanged.

I'll rename the parameters to shopCode, groupCode, membershipNo, firstName, lastName and mobileNumber, pass them through in the same order, and update the interface and the Javadoc. The same cleanup applies to the item list and spectacles presenters and to the fragment's local variables. The endpoint declarations still need a look to confirm their order matches. Behaviour should not change, so a test only needs to confirm that each argument reaches the endpoint in its original position.